The remove button on a logged-in user's cart row is handled by a listener called WishlistClickListener4. It takes the item out of the user's cart, but its name suggests a wishlist action. I want it renamed so the name says what it does. That way whoever reads the cart adapter or the guest remove listener isn't misled.

In CartAdapter's row binding, the product image gets ProductDetailsClickListener4, rlWishlist gets CartClickListener, and rlRemoveCart gets WishlistClickListener4. The names are crossed: the remove button uses the "wishlist" class. The doc comment on GuestCartRemoveClickListener says the logged-in rows' WishlistClickListener4 reloads a user's cart, which confirms its job is cart removal. The name is simply misleading. I'm renaming the class to CartRemoveClickListener. That pairs it with GuestCartRemoveClickListener and makes the rlRemoveCart binding read correctly. I could leave the name and add comments instead, but the confusing name would still sit at every call site.

This is a pure rename. The constructor arguments and the behaviour stay the same, and so do the arguments passed in the adapter (this, userId, position, cvh, "0", 0, 0). The class file moves to match the new name. I also have to update the guest listener's comment and search the project for any other references to the old name. Existing tests of the remove flow should pass unchanged. The only thing a test needs to check is that tapping rlRemoveCart for a logged-in row still removes the item and reloads the user's cart.